The shop detail screen has two problems. Turn-by-turn navigation to an appraiser breaks or lands on the wrong place when the address contains spaces, commas, "#", or other special characters. The embedded map also does not follow the screen's lifecycle, so it can misbehave or hold resources after the user leaves. Both should work reliably.

Right now navigateToAppraiser builds a "google.navigation:q=" URI by pasting the raw address string onto the prefix. Characters like "#", "&", "?" or spaces can be read by Uri.parse as fragment or query separators, so the destination gets cut short or distorted. Encoding the address with Uri.encode before joining it keeps the whole string as the q value. The null checks stay as they are. The startActivity call is still pinned to the Google Maps package and will still throw if that app is missing, which I'm leaving alone here.

The fragment holds mMapView, and a MapView only works properly when its host forwards lifecycle calls. I'll forward onResume, onPause and onDestroyView, with resume after super and pause and destroy before super. It still needs a check whether onCreate, onSaveInstanceState and onLowMemory are already forwarded elsewhere in the class. I also need to confirm that mMapView is always non-null by onResume. A test should open navigation with an address containing "#" and confirm the full string arrives intact.